The camera mapper no longer compiles against the reworked camera model types. The recording-status class and the camera-options fields have new names, and the mapper still builds them with the old class and parameter names. The mapper should produce the same recording status and the same default options as it does today, just against the current model.

Right now `toCameraRecordingStatus()` builds a `CameraRecordingDetails` with `isRecording` and `ongoing`, the second coming from `localRecordDto` through `OngoingSdCardRecord`. When the DTO has no camera options, `toVideoStream()` falls back to `VideoStream.CameraOptions` with every flag false, passing `pan`, `tilt`, `center`, `led`, `ledActivated`, `inSound` and `wifiCapable`. The model now calls the class `IsCameraRecordingDetails`, the ongoing field `ongoingRecord`, and the options `isPanoramic`, `hasTilt`, `isCentered`, `canChangeLight`, `isLightOn`, `hasSound` and `hasWifiCapability`. `hasSDCard` keeps its name.

I'm importing the new class under the alias `CameraRecordingDetails` so the mapper body and the function signature stay as they are. The camera repository file is already taking the same aliasing approach. The positional constructor call in the non-null options branch needs a look: the argument order has to match the renamed parameters, or flags will silently swap. A test should check that a null options DTO gives all-false options and that a present `localRecordDto` fills `ongoingRecord` with the right id and start date.